The fragments call the error and message helpers by names that have drifted apart. Retry failures go through showRetryDialog in some fragments and showRetryErrorDialog in others, and loading checks use either isRetryAction or requiresLoading. Every fragment should call the same consistent set of names, so the helpers read the same wherever they are used and the old names can be dropped.

ImportFacebookResultFragment shows plain messages with ErrorRetryUtils.showMessageDialog and retry failures with showRetryDialog. Its network errors go through ErrorAuthUtils.showAuthErrorDialog. Other fragments use showRetryErrorDialog for the same retry case, and their loading checks are spelled isRetryAction in one place and requiresLoading in two others. The helpers probably are being renamed to showMessage, showRetryError, showAuthError and shouldShowLoading. Every caller then has to move to the new names, or the build breaks. In this fragment I only swap the three call sites. The arguments stay as they are, and so does the order: the loading hide still runs before the auth error.

I am not adding aliases for the old names, because that would keep the inconsistency alive. The same sweep has to touch ReceivePlanByMailFragment, ManageCarsUpdateKmFragment, WishListFragment and SignupStep3Fragment. MainContentsFragment also gets it, and there LoadingHelper.get and ToolbarHelper.get become getFacade, and release becomes hideLoading. Other callers in the project still need a look. Since behaviour should not change, compiling the whole project is the main check. A test could confirm that each failure path still shows the same dialog as before.